The Pangle (Toutiao) native feed renderer no longer builds. The shared ad config model, the density helper and the AdViewUtils dp conversion were renamed or moved. The ad parameter accessors for the prime RIT and the container height were renamed too, and so was the entry point for the SDK's ad manager. The other renderers in the module have already been moved to the new API. This one still calls the old names, so the module won't compile. It should build against the current utilities again. Layout, sizing and ad loading must behave exactly as they do now.

Today TTNativeAdRender still imports AdConfig from ad.sdk.core.config and DensityUtils from com.common.util. It sizes the small Pangle logo with AdViewUtils.dp2px. It reads the prime RIT through mBaseParam.getTitle10() and the container and image heights through adParams.getWidth8(). It gets its loader from TTSdkUtil.getInstance().createAdNative(...). The other renderers I'm touching alongside it show where those names went. CpuAdRenderer, BaiduNativeDrawer and CpuDrawAd now import AdConfig from app.ad.model, and they call AdViewUtils.dpToPx where they used to call dp2px or dip2px. This renderer is just the next one that has to follow.

The cause is a rename across shared code, not a logic bug. So the fix is mechanical: point each call at its current name and leave the arguments and surrounding arithmetic as they are. The logo stays 20 by 10 dp, aligned bottom-right. The "gg" tag keeps its 5 dp right and bottom margins, and the image keeps its 5 dp bottom padding. These now go through DensityUtils.dipToPx from com.ixneren.readerapi.utils. For source type 3 the container height is still the height value divided by AdScaleConfig.scaleWide. The volume-path image still takes imageWidth for its width and the param's height for its height. The AdSlot builders keep their ad count, load sequence, code id, image size and native ad type. Only the prime RIT accessor changes, to getPrimeRit().

I could keep the old names alive with thin deprecated wrappers in AdViewUtils or the param class, so this file wouldn't need to change at all. The sibling renderers are being moved to the new names, though. Adding shims for one file would leave two spellings of the same conversion in the codebase. It's cleaner to update the call sites. The same goes for TTSdkUtil: the lazy creation stays as it is, and the instance is reused until onCleared drops it. The only difference is that the loader now comes from getAdManager() instead of getInstance().

The risky part is assuming that renamed accessors return the same values. getHeight() replaces getWidth8(), and I'm treating that as a rename of the same field. If it actually returns a different quantity, the source-type-3 container and the volume image would size differently. I need to check the param class before relying on that. The same check applies to getPrimeRit() against getTitle10(), and to dipToPx and dpToPx against the old helpers, including their rounding. The nearby comments still mention getWidth8(), so they'll be stale and should probably be reworded to match. The cast of the container's layout params to RelativeLayout.LayoutParams is untouched, so that assumption stays.

Outside this file, anything else that still imports the old AdConfig or DensityUtils packages, or calls dp2px, getTitle10, getWidth8 or TTSdkUtil.getInstance(), will fail the same way. I'll search the module for those names. The CpuDrawAd close-button listener now takes different constructor arguments, and BaiduNativeDrawer swaps in new click-listener classes. Those are separate adjustments in other files and don't affect this renderer.

The main check is that the module compiles. Beyond that, a test should pin down the numbers that could drift. For source type 3 it should check the container height and the AdSlot's prime RIT and code id. It should also confirm that the logo, margin and padding sizes in pixels match the earlier dp conversions at a fixed density. It should create two loads without clearing in between and check that the same adNative instance is reused.